The rain brush control task works, but its code is hard to read and review. doTask and both onPostExecute overloads use placeholder-style names such as paramLoginHandle, paramVarArgs, bool, integer, paramObject, paramInteger, and long local names that just repeat the struct type. Anyone touching this task has to decode those names before they can see what it does. I want the locals and parameters renamed so they say what they hold: the login handle, the parameters, whether the call succeeded, the error code, the result. Behaviour must stay exactly the same.

The task's doTask picks one of three structs based on command. For 429 it fills a NET_CTRL_RAINBRUSH_MOVECONTINUOUSLY with the channel and interval. For 430 it fills a NET_CTRL_RAINBRUSH_STOPMOVE with the channel, and for 428 a NET_CTRL_RAINBRUSH_MOVEONCE with the channel. Each case then calls INetSDK.ControlDevice with the login handle, the command, the struct and a 5000 timeout. A true result returns 0. Anything else returns INetSDK.GetLastError(). Any other command value sends nothing, so the flag stays false and the method reports whatever GetLastError returns. The untyped onPostExecute casts to Integer and hands off to the Integer overload, and that overload forwards to the callback if one is set.

None of that is wrong. The problem is only the names. Locals like localNET_CTRL_RAINBRUSH_MOVECONTINUOUSLY repeat the type instead of saying what the object is for. "bool" and "integer" describe the type, not the meaning. The param-prefixed parameter names give no hint of their role either. So the work is purely a rename, and I will not touch control flow, constants, MethodTrace ids or the ControlDevice arguments.

I considered going further. I could collapse the nested else/if into a flat chain, pull the repeated 5000 timeout into a constant, or map the magic command numbers to named values. The code invites those steps. But each one changes structure or adds a new identifier, and this should stay a reviewable, behaviour-neutral edit. I'll leave them for a separate pass. The existing comments should stay too, except that the one about unhandled commands mentions "bool" by name, so it needs to say "success" once the variable is renamed.

The names I'll use are loginHandle and params for the doTask parameters, and success for the flag. The structs become moveContinuously, stopMove and moveOnce, and the error code becomes error. The onPostExecute parameters become o and result. Parameter names in Java overrides are not part of the signature, so renaming them cannot affect overriding or callers. One check: "error" and "result" must not shadow a field of the same name that the methods rely on. The only fields used here are command, channel, interval and callback, all reached through this, so there is no clash.

The edge cases to keep intact are the unknown-command path and the cast in the untyped onPostExecute. With an unknown command the flag still starts false, and the method still falls through to GetLastError. The cast stays (Integer)o. That holds because doTask returns Integer, which the existing comment already notes.

Nothing else in the project should need to change, since only local and parameter names move. A quick compile should confirm that. Any test should pin the behaviour, not the names. For each of 428, 429 and 430 it should check which struct type reaches ControlDevice and with which channel and interval values. It should check that a true return yields 0 and a false one yields the GetLastError value. An unrecognised command should skip ControlDevice and return GetLastError. The callback should receive the result, and a null callback should be tolerated. If the project does not already have a way to stub INetSDK, it probably needs one before these checks can run.